Every network callback in the app subclasses the HTTP library's JSON response handler and then repeats the same override. That override takes the JSON-error overload of onFailure and forwards it to the string overload with a null body, so that each screen's failure handling (closing the progress dialog, showing the network toast) runs whichever way a request fails. The copy appears in every anonymous handler across activities and fragments, and it is easy to forget in a new one. We want that forwarding to live in one place. Each screen should override only the failure overloads it actually cares about.

Right now each onPost call in UserInformationActivity passes a new com.loopj JsonHttpResponseHandler. There are three of them: uploadPhoto, updateDetailData and getDetailData. Each overrides onSuccess with a JSONObject and onFailure with a response String. Each also overrides onFailure(int, Header[], Throwable, JSONObject) with a one-line body that calls onFailure(statusCode, headers, (String) null, throwable). The library calls a different onFailure overload depending on how the error body parses. Without that bridge, a failure that comes back with a JSON body would skip the screen's cleanup, and the progress dialog would stay up with no toast. ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, AttentionClientFragment and ShowSpaceActivity have the same bridge, and probably other files do too.

The fix I'm going with is a small project-level subclass, JsonResponseHandler, in com.renbetix.stewardguide.system.utils. It extends the loopj handler and does the JSON-to-string forwarding once. Each caller then swaps the import and the constructor name and deletes its copy of the bridge. I considered moving the forwarding into BaseActivity.onPost by wrapping whatever handler is passed in, but that would mean proxying every callback. It also wouldn't cover fragments that call activity.onPost from outside, unless it was done carefully. A base class is the smallest change and reads the same at each call site.

In this file, all three handlers keep their existing onSuccess and string-onFailure bodies, so closeProgress and the network toast behave as before. One thing to get right is recursion. The base class's JSON overload must call the string overload on the instance, which dispatches to the subclass's override. The string overload in the base should just call super and not forward back. The getDetailData handler calls super.onFailure with a string, so that path must end in the loopj default and not loop. I also need to check whether the JSONArray failure overload needs the same bridge. None of the call sites I'm editing override it, so I'll probably leave it alone unless the base class needs it for consistency. The JSONObject and Header imports are still needed here for onSuccess.

The remaining files that use the bridge need the same treatment, and I'll grep the project for the pattern to find them. A test should pin down three cases. A JsonResponseHandler whose JSON-error overload is invoked must reach a subclass's string onFailure with a null response string and the same status, headers and throwable. That call must not recurse. A subclass that overrides only onSuccess must still compile and fall through to the default failure behavior.